The Lidarr API model classes declare their JSON field names with annotations from an internal package whose names are unclear, such as JsonField and JsonKey. The rest of the codebase cannot readily understand or maintain these annotations, and the standard library that should handle serialization cannot read them. The models should carry field-name annotations that Gson recognises, so albums, calendar items and records map to Lidarr's JSON keys the same way they do now. A key missing from the payload should still leave the matching boxed field null.

Record is a plain Java model in the lidarrapi package. Every field is private and boxed, a list, or a nested object, and each field carries an unnamed.JsonField annotation naming its camel-cased JSON key, such as "albumType", "artistId" and "monitored". The field names themselves are capitalised (AlbumType, ArtistId), so the annotation is the only thing linking a field to its JSON key. Without it, a reflective mapper would look for "AlbumType" and find nothing. That is the real risk here: if the replacement annotation is not one the active deserializer reads, every field silently comes back null.

I am switching each annotation to Gson's SerializedName and keeping the key strings exactly as they are. CalendarItem and Lidarr2Album get the same treatment, so the models use one annotation vocabulary. Gson leaves a field alone when its key is missing, so the class comment about absent keys staying null still holds. I am not renaming the capitalised fields to follow Java conventions, because the getters and any code that uses them probably depend on those names. The generated Album$$JsonObjectMapper is changing at the same time to use real Jackson parser calls. That mapper matches capitalised keys case-sensitively and does not read annotations, so it is a separate path and should probably be checked for whether it still runs.

A test should parse a sample album JSON containing every key and confirm that each getter returns the expected value, especially the nested currentRelease, the images and media lists, and the untyped genres entries. It should also confirm that omitting "monitored" gives a null rather than false.